The bundle-loading listener and its neighbours refer to their collaborators through opaque names such as r_2, p0_2, o0_2, f9.f_2, e6.b_2 and b2.d_2. Reading this code means guessing what each class is: the Firestore client, the load task, the bundle reader, the serializer, the progress observer. I want these types to carry descriptive names everywhere they are used, so that the bundle-loading path can be understood and maintained. Behaviour should not change.

Today FirestoreBundleListener builds a ByteArrayInputStream over the bundle bytes and a p0_2 load task. Under clientProvider's lock it makes sure the client exists, casts clientProvider.b to r_2, checks that the client is not terminated, and wraps the stream in an f9.f_2 reader built from the client's bundleSerializer cast to e6.b_2. It then enqueues a d_2 runnable of kind 7. Outside the lock it attaches an o0_2 observer that forwards progress through a b2.d_2 sender. None of these names says what the class does, so I am renaming them. From how each one is used I am choosing FirestoreClient, BundleLoadTask, BundleReader, BundleSerializer, ProgressObserver and BundleProgressSender.

This is a pure rename. The lock scope, the order of calls and the comment about keeping the byte array unchanged all stay as they are. Because the types are shared, every file that uses them has to change together. That covers the kind-7 case in d_2, SyncEngine.loadBundle and its static progress helper, the client provider's ensureClientInitialized, FirestoreDocumentListener (which also takes the snapshots-in-sync names), and LocalStoreTest. I am leaving the still-unclear names alone, such as n9.f_2, v0_2 and androidx.fragment.app.d_2. Renaming those would widen the change without helping this path.

The compiler is the main check here, because a missed reference fails the build. The existing tests should still pass once their references to the renamed types are updated. Beyond that, a test worth keeping loads a bundle through the listener and asserts the sequence of progress maps: "running" updates and then "success" with the totals from the bundle metadata. That pins down behaviour across the rename.